The play-through test suite covers the opening, the tutorial and the boss fights, but not the character menu (status, item use and sale, stat points, skill upgrades), the shop, the pause menu, or the final boss and the ending. Regressions there go unnoticed. Tests should drive each of these through real key presses and check the hero's resulting state and the scene reached. The existing dialog-reading step also has to cope with the last dialog, after which the game leaves play instead of returning to it.

Today readDialog takes the dialog on screen and presses FIRE up to ten times while the GameScreen's "effect" field still holds that same dialog. It then asserts that dialog() no longer returns it. This works mid-level, where closing a dialog hands control back to play in phase 14. The final boss is different. After its closing dialog the game moves into the ending scene, phase 21, and the dialog object may well stay referenced. The loop would keep pressing FIRE, probably paging past the ending before the test can check it, and the assertNotSame would fail. So I am redefining "done" as either the dialog changing or game.phase leaving 14. That condition serves both as the loop guard and as the final assertion. It keeps the old behaviour for mid-level dialogs and stops at the first press that moves the scene on. I considered handling the ending dialog separately inside the new test, but the existing tests call readDialog the same way, and one shared rule keeps them in step.

The character menu test starts from the tutorial. It seeds the hero's inventory with setAttackPairs so the rows are predictable, then walks MenuScreen2 through phases 30, 32, 31, 34 and 35. The inventory part covers three actions. Using the armour on row 2 should set getAttackSpeedValue to 6 and swap the old armour in as item 5. Using the potion after takeDamage should raise getMaxHp by 120 and leave one item 11. Selling item 5 should add 50 gold to getMaxAttack and remove it from the inventory. The stats page should move one point from getPower into getStats()[0]. On the skills page, a first upgrade attempt with no materials must leave getSkillLevels()[0] at 0. After the materials are seeded, a second attempt must raise it to 1 and consume the materials down to { 24, 1 }. Many steps repeat plain key sequences, so a small varargs press helper and a menu(phase) wrapper over Host.waitScene keep the test readable.

For the shop, I clear the active enemies and place the hero near the shopkeeper, offset by ParallaxBackground.scrollX. I then wait for caption 8 and open phase 33. With 60 gold, one purchase should leave 10 gold and one more item 10. Further attempts must change neither the gold nor the count, so the refusal path is checked as well as the sale.

The pause menu test opens the menu through the "menuOpen" field and visits the sound screen, MenuScreen phase 7, coming back to phase 14. It then resumes play and finally quits: caption 1 is the confirmation, and phase 3 is the main menu.

The ending test sets the save's stars to unlock the last level and waits for the cover animation via "coverOffset". It enters phase 17, then game phase 16, and plays through the tutorial, the rounds, the boss dialog and felledBoss. It then waits for bossMode together with a fresh dialog, and reads that dialog with the new rule. It should reach phase 21 with getStars()[0] equal to 4, then go on to phase 19 and back to main menu phase 3.

Edge cases: the tests probably rely on running in name order, since the letter prefixes suggest it, and on state carried over between them. The shop test in particular assumes it is still in phase 14 from the character menu test, which is why each test ends by returning to that phase or to the main menu. The sequences depend on row positions, so the seeded inventories must stay exactly as set.